Leaderboard signs refresh at the default interval even when leaderboards.yml sets a different update delay. Also, stopping the server leaves potion effects on online players. The configured delay should be honoured, and players should be fully emptied on stop. Restart tests should cover both.

The period is read once, in the Leaderboards constructor. In KitPvP, though, setPresets and reload run for leaderboards only after it is built, so the schedule uses the preset value rather than the file's. The fix is to load the file inside the constructor before the period is read. On disable, calling clear() on getActivePotionEffects() probably acts on a copy, so each effect needs removing by its type instead. I will also look at whether anything else relies on the old load order in onEnable.

To prove the delay fix, a restart test will set "update delay: 20" in leaderboards.yml. It lands seven kills, ticking 20 after each, and expects "#1|Top|7 Kills|" on the rank-1 sign. The stop test will assert that the player's active potion effects are empty. To read the sign, RestartTest needs the helper that PlayTest keeps as a package-private static line(World, int). It reads the sign at rank, 71, 9, joins its lines with "|", and strips colour, which is why the empty fourth line leaves a trailing "|". I could copy it or call into PlayTest, but either would duplicate code or tie the test classes together. Instead I will move it into ServerTest as a protected static method. ServerTest then gains the ChatColor, World and Sign imports, and PlayTest drops the ones it no longer uses.